The font setting screen only lists the default font and fonts already in the font directory. Fonts on the server cannot be picked. Users should see those fonts too and be able to download one by tapping it. Once the download finishes, that font should be selected.

Right now DownloadFontServiceAutoBundle has only bind and pack. They read and write "fontName" and "fontUrl" between a DownloadFontService and a Bundle. There is no way for a caller to build the Intent that starts the service with those extras. FontSettingActivity is about to list server fonts of type TYPE_FONT that are not downloaded yet. When one is tapped, it has to hand DownloadFontService the font's name and URL. Then it waits for the BROADCAST_FONT broadcast, which carries "fontName", and chooses that font.

I'll add a createIntentBuilder(fontName, fontUrl) factory and an IntentBuilder, following the other AutoBundle classes. The builder fills a Bundle under the same keys that bind reads, and its build(Context) targets DownloadFontService.class. The activity could put the strings on an Intent by hand, but then the key names would live in two places. A test should check that a built intent, once bound, gives back the same fontName and fontUrl. It should also check that the activity starts this service for a tapped server font.